The image delete task still treats the looked-up file as the old `StorageFile` wrapper, while the rest of the repo and note code is moving to AndroidX `DocumentFile`. The task should use the same file type as the delete manager and rename code, so they keep compiling and working together.

`ImageDeleteTask.run` resolves the entry's `uid` through `DocumentFiles.fromSingleUri` into a `StorageFile`. If the result is null or doesn't exist, it stops with a message and sends no `onDeleted`. `NoteDeleteManager.deleteDocument` is taking a `DocumentFile` now, and `NoteRenameTask` builds `DocumentFile` values from `DocumentFiles`. So `fromSingleUri` probably returns `DocumentFile` as well. The local variable here has to match that, or this class stops compiling against the manager it feeds.

The body relies only on `exists()`, and probably on whatever is later handed to `deleteDocument`. Both are available on `DocumentFile`, so I only swap the import and the declared type and keep the null/exists guard. Nothing needs the date accessors the rename task had to replace. A test should confirm that a missing or unresolvable uid still stops with a message and never fires `onDeleted`. It should also confirm that a writable, existing file still reaches deletion.